The socio-demographic validator rejects records based on age at the attendance date. "With whom the child stays" is refused from 10 years on, and socio-educational care is refused under 12. These limits are hard-coded in the validator. No other rule in the code states them, so correct records get rejected on an unsupported rule. The wanted outcome is that neither field is refused because of the citizen's age. The rest of the socio-demographic validation should keep working as before.

Today additionalValidateGroupCrianca checks the age when both the birth date and the attendance date are present. If EsusDataUtil.calcularAnosEntreDatas gives IDADE_LIMITE_CRIANCA (10) or more, it requires responsavelPorCrianca to be empty. Otherwise it stores the error under getResponsavelPorCriancaConstant(), with a message about children up to 9 years. additionalValidateStatusAtendimentoSocioeducativo does the mirror check, guarded by a non-null form. Under IDADE_MINIMA_SOCIOEDUCATIVO (12) it requires getStatusAtendimentoSocioeducativo() to be empty and reports under getStatusAtendimentoSocioeducativoConstant(). Both skip silently when a date is missing. The two constants are the only source of these limits, and I can't back them with any rule elsewhere in the code. That is why valid records fail.

I could move the numbers somewhere configurable, or keep the checks with looser bounds. Either way I would be inventing a limit the code doesn't define. So both checks go, and nothing is validated by age. I keep both public methods and their parameters but empty the bodies. Callers probably still pass the birth and attendance dates, and I'd rather not touch those call sites now; they still need a look. The Javadoc on each method should say why nothing is checked, so no one re-adds a guessed limit. With the bodies empty, the two constants and the EsusDataUtil import become unused and go too.

The generated base validator is being changed alongside. It stops calling validateStatusAtendimentoSocioeducativo from validateFields and drops that hook and getStatusAtendimentoSocioeducativoConstant(). The subclass must therefore stop referencing that constant getter, or it won't compile. getResponsavelPorCriancaConstant() and validateResponsavelPorCrianca stay in the base. Anything else that overrides or calls the removed socio-educational hook or getter needs checking.

Tests should cover the cases the checks used to reject. A citizen aged 10 or more at the attendance date with responsavelPorCrianca filled gets no error under the responsavelPorCrianca key. A citizen under 12 with a socio-educational status gets no error under the statusAtendimentoSocioeducativo alias. Null dates and a null form must still pass through without an exception. Existing tests that expect the old messages, "Com quem a criança fica só pode ser informado…" and "Atendimento socioeducativo só pode ser informado…", have to be removed or inverted.